The base column API and the link type have been renamed, so SemanticallySimilarCountColumn no longer compiles against them. It should be brought in line with the other columns: report itself as numeric, expose its value through the new accessor names, and look up metrics by the link's URL. The results table depends on it.

Today the column overrides isEnabledByDefault and two getValue overloads, one taking an AbstractLink and one taking an Object. It builds its metrics key from data.getUrlKey(). Both overloads delegate to getSimilarCount, which leaves the value null when the metrics store has no entry for the key, so the cell shows blank instead of zero. The sibling columns, such as TitleOccurrencesColumn, UniqueJsOutlinksColumn and BacklinksTotalColumn, now override isNumeric, extractValue(AbstractLink) and computeValue(Object), and BacklinksTotalColumn keys lookups with getUrl(). I am doing the same here rather than keeping adapter methods, because the old names no longer exist to override.

The column yields an Integer count, so returning true from isNumeric matches it. The Javadoc above that method still describes "enabled by default" and needs a look. The null-when-missing behaviour and the Integer cast stay the same. The key now comes from getUrl(), so a test should check that a stored metric is found under that key and returned as the count, that a missing entry gives null, and that isNumeric is true.